The shared counter AppData.totalQuestions is used in every result screen as the number of wrong answers: it is the fallback for the "Wrong" extra and the count behind the quarter-mark deduction. Its name suggests the question total, which misleads anyone reading or changing the scoring. It should be renamed to say what it holds, with no change in behaviour.

Today ReQuizResult zeroes AppData.totalQuestions on reset and uses it as the default when the "Wrong" extra is missing. The other result screens do the same. ReQuizResultBoss and PepQResult also subtract 0.25 per unit of it from the score. Nothing in these uses treats it as a question total, so the name is the only problem. The nearby comments even have to warn readers about it. I am renaming the field rather than adding a new one next to it, because two counters would drift apart. The new name cannot be wrongCount, since AppData already uses that for a separate value subtracted from currentIndex, so I use wrongAnswerCount.

In ReQuizResult the activity already has its own field called wrongAnswerCount. That is fine because the AppData one is always written with its class prefix. The declaration in AppData has to change as well. So do the places that increment it, probably the quiz screens, which still need a look. Comments that mention the old name get updated too.

This is a pure rename, so a test should check that the numbers stay the same:
- When the "Wrong" extra is missing, each screen falls back to the counter.
- The reset paths set it to zero.
- The score deduction, for example 12 − 8 × 0.25 = 10.0 in PepQResult, gives the same result as before.